WeChat login sends the same fixed state value on every request, so when an answer comes back the app cannot tell whether it belongs to the login it just started. An answer carrying a code should count only if it answers the latest request.

Today WXManager builds a SendAuth.Req with scope "snsapi_userinfo" and the fixed state "wechat_sdk_demo_test". WXEntryActivity's onResp passes on the code of any SendAuth.Resp with ERR_OK as a WXLoginEvent and a WechatCodeEvent. It never looks at the state, and a fixed value would not tell requests apart anyway. I will make a fresh random UUID for each login, keep it in WXManager as loginState with a private setter, and send it as req.state. A counter would also be unique, but a UUID cannot be guessed.

WXEntryActivity then accepts a code only when resp.state equals loginState. Any other answer goes the same way as a cancelled one: it is posted as it came, so a bind that waits for a code stops waiting. A second login replaces the state, so an answer to the earlier request is turned away. The tests that fake WeChat's answer, in MineMoreTest and LoginPayShareTest, now have to copy WXManager.loginState into the response. A test should also show that an answer with some other state sends no login event.